The activities and adapters are full of noise: fully qualified AdsManager references, findViewById<View>(...) followed by explicit casts, and casts that are redundant. This clutters the code and hides intent. The goal is to tidy it into idiomatic Kotlin without changing behaviour.

In MoviesListActivity, the adsManager field and the anonymous OnInterstitialBackCloseListener in onBackPressed both spell out com.dalvatix.firebaseandadsutils.AdsManager in full. I want the short name instead, which needs an import for that class if the file lacks one; I still need to check the imports. The scroll check also casts nsvMain.getChildAt(...) to View, but getChildAt already returns a View, so that cast does nothing and can go. The diff arithmetic after it stays the same.

The other screens have the same pattern. DownloadActivity, AppListAdapter and MovieDetailActivity call findViewById<View>(id) and then cast the result. I'll let the generic findViewById infer the type from the declared property or parameter, then drop imports that become unused, such as android.view.View in DownloadActivity and the AppCompat widget imports in AppListAdapter. One edge case: the old AppListAdapter casts to AppCompatTextView and AppCompatImageView would throw if the layout used other widget types. The inferred TextView and ImageView types are looser than that. There is no new logic to test, so the check is that everything compiles and the screens still bind their views, show ads and page on scroll.